The database accessor that returns the vehicle DAO is named getRouteDao, which misleads anyone reading or writing code against AADatabase. It should be named for what it returns. Callers in production code and tests need to use the corrected name consistently.

Right now AADatabase declares abstract getRouteDao() with a return type of VehicleDao. The generated AADatabase_Impl overrides it with a lazy single instance. VehicleRepository reads it, the clear-all routine calls deleteAllVehicles through it, and several tests use it to seed vehicles. The name probably outlived whatever routes feature it once described, and it now sits oddly beside getRewardsDao and getAccountDao. I'm renaming it to getVehicleDao everywhere rather than adding a second accessor or a deprecated alias. Two names for one DAO would keep the confusion alive, and every caller lives in this project.

Since this is a pure rename, nothing should behave differently. The Impl keeps the same caching of vehicleDao, and the abstract declaration and the override must match or the build breaks. Whatever generates the Impl needs checking too. If it is regenerated, the generated code has to match the new name as well, not just a hand edit. I also need to catch every call site. Those are VehicleRepository, the database clear routine, AADatabaseTest's migration checks, and the Robolectric tests for reminders, photo cropping, notifications and the home area. The existing tests, now calling getVehicleDao, should pass unchanged and confirm the rename.